The native ad load listener refers to the ad SDK's native ad and its loaded callback by opaque names (t2.d_2, t2.f_2), so it is hard to read or maintain. It should use the SDK's readable NativeAd types, matching the rest of the ad code.

Today NativeAdLoadListener implements t2.d_2, and its onNativeAdLoaded takes a t2.f_2. From how it is used, this is the native-ad-loaded callback and the loaded ad, but the names say nothing about that. The method switches on variant: 0 fills the banner-style small layout, 1 the small native layout, and anything else the big layout. That behaviour should not change. Only the type names change: the listener will implement NativeAd.OnNativeAdLoadedListener, and the parameter becomes NativeAd, imported from the SDK's nativead package.

I am making this rename together with NativeAdQueueListener and with AdManager's ad fields, which become NativeAd, AdView and InterstitialAd. Renaming only this file would leave mismatched types. The populate calls read the ad from a static field. That field is probably one of AdManager's native ad fields, so its new NativeAd type has to match what this listener assigns to it, and I need to check that this still compiles. Any other callers that construct this listener or pass it to a loader also need a look. A test should confirm that each variant value still fills the matching layout once an ad loads.